When several notifications are showing at once, tapping any of them opens the deep link of whichever notification was posted last, not its own. Each notification should open the content it was posted for, so users land on the screen they expect.

Right now every notification's tap action comes from PendingIntent.getActivity with request code 0. Android treats PendingIntents that share the same request code and an equivalent intent as one, and extras such as EXTRA_DEEP_LINK do not count toward that match. FLAG_UPDATE_CURRENT then rewrites the extras of that shared PendingIntent each time a notification is posted. So all visible notifications end up pointing at the newest deepLinkData. I could drop FLAG_UPDATE_CURRENT, but then older extras would stick around. Setting a distinct data URI on the intent would also work, but the smallest fix is to vary the request code.

I plan to use deepLinkData?.hashCode() and fall back to 0 when it is null. Two notifications with the same deep link then share a PendingIntent, which is fine because they go to the same place. Hash collisions between different links are possible but unlikely. Notifications without a deep link still share code 0, which is the current behavior. A test should post two notifications with different deep links and check that each PendingIntent delivers its own EXTRA_DEEP_LINK.